ShareToGroupChatActivity casts the search field to View before handing it to SoftInputUtil.hideSoftInput, which needs an import only for that cast. This redundant cast and unused import add compiler noise. Clean it up so the code compiles without those warnings and behaves exactly as before.

In the search field's editor-action listener, the IME_ACTION_SEARCH branch calls SoftInputUtil.hideSoftInput(viewBinding.etSearch as View) and then returns true. etSearch is probably an EditText, which is already a View. If so, the cast does nothing at runtime and the compiler flags it as unnecessary. The android.view.View import seems to exist only for this cast. I plan to pass etSearch directly and drop the import. Before that I need to check that nothing else in the file uses View, and that hideSoftInput has no overload whose resolution the cast was steering.

This belongs to a wider cleanup of redundant casts. It covers the clz casts in BaseDialogFragment, the List<LiveListBean> casts and their import in LiveHomeViewModel, and the data casts in ChatSettingViewModel. No new test is needed. The build should show no warning at this spot, and pressing search should still hide the keyboard and consume the action.